The trip data layer still calls service methods under older names, while the API service interface now uses consolidated endpoint names. The trip repository should call the current methods for share reward, travel path, lock/appeal info and report issue, so that it compiles and hits the right endpoints.

TripRepository wraps four service calls: shareTripReward, getTravelPathInfo, getLockInfo and getTripReportIssueRecord. Each one forwards token plus a body or param map to a same-named method on the service returned by ApiConfig.getInstance().createService(). The service interface is probably moving to single names per endpoint, and other wrappers such as RewardApi, CapitalRepository and ChargeInfoModel are being pointed at the shared methods, for example completeTripShare and getUserBills. The old method names the trip repository calls will likely stop resolving.

I keep the repository's own public method names and signatures so callers don't change. Only the service method each one delegates to changes: completeTripShare, getTripPath, checkTripAppeal and getTripReportIssue. Renaming the repository methods to match would spread churn into presenters for no benefit. The return types must still line up, so I need to check that each new service method returns the same Observable type and takes the same argument kinds: RequestBody for the share call, HashMap for the others. A test, or at least a compile check, should confirm that each wrapper reaches the intended endpoint. That matters most for getLockInfo, whose name no longer says what it does.